The image loading listener that updates a span's drawable names the image address parameter `s` in every callback. The name says nothing about what the value is, which makes the class harder to read and maintain. The callbacks should use a descriptive parameter name, with behavior unchanged.

SpanImageLoadListener implements ImageLoadingListener, and all four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the image address as a String called `s`. Only onLoadingComplete has a body. There, a non-null bitmap is wrapped in a BitmapDrawable and passed to spanOwner.setDrawable, and a null bitmap is ignored. That body never reads `s`, and the three other callbacks are empty.

I'll rename the parameter to `imageUri` in all four methods. That name says what the value is and fits the callback contract. Java binds parameter names only inside the method, so the signatures and overrides stay the same and no callers need to change. I'll leave the unused parameter in place, because the interface requires it. Behavior is identical, so no new test is needed. Existing checks that a loaded bitmap replaces the drawable and a null bitmap does not should still pass.